The player adapters report the volume state from before muting using an inconsistent mix of types. Some use a playback-state type, others a volume-state type, and they call different callback methods and payload shapes. As a result, the ad controller's check for an unmuted player does not line up with what the adapters send. Every adapter should report this through one shared player-info payload and one shared state type, so the controller reads the state consistently.

In this adapter, `muteRenderer` checks whether the renderer's volume is already 0. If it is, it returns `PlaybackState.Muted`. Otherwise it sets the volume to 0 and returns `PlaybackState.UnMuted`. `notifyPlaybackState` then passes that value as `initialPlaybackState` into a `PlayerInfo` sent through `callback.onPlayerInfo`. `PlayerInfo` is being retyped to hold a `VolumeState`, and the controller compares `initialPlaybackState` against `VolumeState.UnMuted`, so a `PlaybackState` value can no longer flow through here. I keep the logic and the meaning exactly as they are: the result still describes the volume before muting. Only the return type, the parameter type and the returned constants change to `VolumeState`.

I could add a mapping from `PlaybackState` to `VolumeState` instead. That would leave two types describing the same three outcomes, though, and the other adapters are also moving to `VolumeState` directly. A test should cover both cases: a renderer already at volume 0 reports Muted and is left untouched, while a renderer with sound is set to 0 and reports UnMuted, with the duration passed through. Other uses of `PlaybackState` probably still need a look.